The daily record card, the share capture and the share overlay read the user from a different LiveData than other parts of the app, and other screens use yet other aliases. When the active user data changes, these views can show the wrong person's name or settings, or a stale copy. Every screen should follow one current user, so shared cards always match the rest of the app.

In this file, dailyRecordCard, shareCaptureContent and shareOverlayContent all observe menuSharedViewModel.user. Elsewhere the same view model is read through userLiveData, currentUser or, on the paywall, userDataViewModel.userData. Several names for the user probably means several streams that do not always move together. The fix I have in mind is to observe switchedData, which is probably the view model's stream for the currently active user, everywhere the user is read. I won't add a sync step that copies values between the old streams, because that keeps the duplication and its ordering problems. The same replacement goes into renderShareAsTemplate, PaywallScreen, MealComposables, PriveRiaScreen, ComposeActionRunner, StreakScreens, the plan configuration screens, MealSuggestionsBottomSheet and calorieRangeSlider. Any remaining readers of the old names still need a search.

The main edge case is timing. shareCaptureContent draws nothing until both the daily record and the user are present, so a late first value only delays drawing. Several other callers use value!!, and those throw if switchedData has no value yet. A test should emit a new user on switchedData and check that the card, the capture and the overlay all show that user. It should also check that sharing still waits until a user is present.